The LogInFragment members injector writes to fields named `dispatcher` and `presenter`, but the fragment holds these dependencies under other names. The injector has to set the fields the fragment actually reads, so that its event bus and login presenter are set when it is injected.

Right now `injectDispatcher` assigns the EventBus to `instance.dispatcher`, and `injectPresenter` assigns the ILogInPresenter to `instance.presenter`. The fragment's fields are probably now called `eventBus` and `signUpPresenter`. If that is so, the injector either fails to compile or fills fields the fragment never reads. Other injectors are being brought into line with their fragments' field names in the same way, for example AppSettingsFragment's `appSettingsPresenter` and SettingsFragment's `mainRouter`. I keep the injector's public method names and parameter types unchanged, so callers that invoke `injectDispatcher` and `injectPresenter` are unaffected. Only the assignment targets change.

The color helper and store-country-config injections look unaffected, but I still need to check them against the fragment's declarations. I should also confirm that `eventBus` and `signUpPresenter` exist and are visible to this class. A test should inject mocks and assert that the fragment's `eventBus` and `signUpPresenter` fields hold exactly those instances.